ApkEntity's constructor parameters are named for package, path and size. The values it hands to ApkFile are a group id, old and new path URLs, and a move date. fromRecord copies a record's package name and size into those slots. Hidden APK entries should keep the record's real original path and move date.

ApkEntity's constructor takes id, type, name, packageName, path and size and passes them straight to the ApkFile constructor by position. ApkFile also has getOldPathUrl and getMoveDate accessors. So the fourth and sixth positions probably hold the old path URL and the move date, not a package name and a size. fromRecord fills those slots with record.getPackageName() and record.getSize(). The selectable copy of a hidden APK therefore probably carries the wrong original location and timestamp, which would matter wherever that entity is used to show or restore the file.

I'll rename the parameters to id, beyondGroupId, name, oldPathUrl, newPathUrl and moveDate so each name says what the slot holds. In fromRecord I'll read getOldPathUrl() and getMoveDate() instead. I'll keep getType() for the group-id slot and getPath() for the new-path slot. I still need to confirm that those two accessors really return the group id and the current path. Other callers of this constructor need a look in case they relied on the old meanings. A test should build an ApkFile with distinct values, call fromRecord, and check that every getter on the result matches the source record.